The task classes that buy supplies at the Grand Exchange each keep a static list of items to purchase, but every class names that list differently. This one calls it collectedItems, and others use names like withdrawSteps, bankSteps and tasks. Each class fills the list in a method called buildShoppingList and passes it to GrandExchangeFlipper.processOffers, so names like "collected items" or "withdraw steps" describe it wrongly and make the code harder to follow. The list should have one consistent, accurate name in every task class, and purchasing behaviour must not change.

In this task class a public static List of IntTriple, now named collectedItems, holds entries of item id, quantity and price. buildShoppingList appends an entry for each required item that Bank.contains reports missing; one of those checks matches on a lowercase name substring instead of an id. runTask, while running is true, passes the list to GrandExchangeFlipper.processOffers and, once its size drops below intConstants[1], prints a message and clears the running flag. The list is never a record of collected items. It is a queue of items still to buy, and the name collectedItems hides that.

The same pattern appears in BarrowsBankTask3, RecipeTask and AccountBuilder, where the list is called withdrawSteps, bankSteps and tasks. I want one name everywhere, and shoppingList fits because the method that fills it is already called buildShoppingList. I'm choosing a plain rename over pulling the list into a shared base class or helper. The classes use separate static initialisers and separate constant tables, and a structural change would be much riskier than the naming problem justifies. A rename leaves every element, condition and call order exactly as it is.

The field is public static, so code outside this class may refer to XMarksSpotTask.collectedItems. Before renaming I need to search the whole project for outside references, for example in a GUI, a status overlay or another task that clears or inspects the list, and update each one. I'll do the same for the other classes' old names, because those fields are public as well. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. Reflection or string-based access would be the exception, but that seems unlikely here. I'll also check for a local variable or parameter named shoppingList in any of these classes that the new field name could shadow.

There are no tricky cases in the logic, because no condition, constant index or IntTriple argument changes. The only real concern is making sure the rename in each class covers every place that adds to the list, passes it to processOffers and checks its size. If any of those sites kept the old name, it would no longer compile against the renamed field, so the build itself enforces consistency within each class.

For tests, the behaviour to hold fixed is that buildShoppingList adds one triple for each item missing from the bank, in the same order and with the same values, and that runTask hands the list to processOffers and clears running once its size falls below the threshold. A small test with a stubbed Bank could compare the list's contents with what the old field produced. Beyond that, a clean compile of the whole project is the main check that every reference was caught.